The cached plan card still calls its own thumbnail helper and separate subtitle and hint colours. The other guide screens (home items, place details) now draw images, section labels and secondary text through one shared set of helpers. The card should use that same shared image and secondary-text styling, so cached results look like the rest of the guide and everything builds against one set of screen helpers once the root composition is wired up.

Right now CachedPlanCardContent draws the tour image through GuideScreensKt.thumbnail with a 64 size modifier. It colours the tour description with GuideScreensKt.subtitleColor and the "Saved results · check live availability" note with GuideScreensKt.hintColor. The sibling screens are moving to GuideScreensKt.entityImage, valueLabel and colorSubtitle, so this card should follow. I could keep a separate hint colour for the note, but the other screens use colorSubtitle for secondary text, including the My Day summary line. So I give both the description and the note colorSubtitle. The note still stands apart through its size-10 font, which I keep. The entityImage call takes a runtime.Composer, so I cast composer the way the other call sites do, and I pass the same imageUrl, title, modifier and the 384 flag.

Nothing else in the card changes. The group keys 1291621109 and 1348405137 stay, the weight check stays, and the description still shows only when w9.f_2.h0 rejects it, probably a blank check. Whether the old thumbnail and colour members can be deleted depends on other callers, which I still need to check. A test should pin down four things: the image renders at the 64 size with the tour title, a blank description is skipped, the note falls back to the English text at font size 10, and both secondary texts share one colour.